The view-binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The bindings need to use the standard ids, so that each lookup points at the right view and a missing view is reported by the correct resource name.

In `CaseItemCaseChooseBinding.bind`, the root is cast to `RelativeLayout`. The code then assigns `id` from `R.ViewId.icon`, `R.ViewId.info` and `R.ViewId.title` before each `findChildViewById` call. The first null result breaks out of `missingId`, so the error names the first absent view in the order icon, info, title. What `R.ViewId` refers to is unclear. The layout ids are normally generated under `R.id`, so these references probably don't point at the right constants, or don't compile at all.

The fix is to reference `R.id.icon`, `R.id.info` and `R.id.title`. The lookup order and the break-on-first-missing control flow stay exactly as they are. The same replacement is needed across the other bindings, including the ButterKnife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Afterwards I should search for any remaining `R.ViewId` uses. A test should check two things. First, a layout with all three views binds. Second, when info and title are both missing, the exception message names `info`, the resource name resolved from `R.id.info`.